When several notifications are posted with different ids, tapping any of them opens the activity with the title, message and icon of whichever notification was posted most recently. Each notification should open with its own content, so users see the message they actually tapped.

Right now NotifyMex builds an intent carrying the "title", "mex" and "icon" extras, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one and the same, and extras do not count toward that equivalence. So every notification shares a single PendingIntent, and each new post overwrites its extras. The older notifications still show their own text in the shade, but tapping them launches the activity with the newest extras.

The notification id is already in scope, so I'll pass id as the request code instead of 0. Each id then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is the behaviour I want. Other ways to make the intents distinct, such as a unique data URI or action, would also work, but the request code is the smallest change. I'll also rewrite the comment to match.

A test should post two notifications with different ids and check that each one's content intent carries its own extras. It should also re-post the same id and check that the extras are replaced.